Taking a photo for my album with the camera does not work on current Android. When I open the album, tap a slot and choose 拍照, the app hands the camera app a plain file address for where to save the photo. From Android 7.0 on, passing a file address to another app throws, so the photo is never taken, cropped or uploaded. Picking from the gallery still works. Camera photos for the album should go through the same flow as gallery picks: capture, crop, then upload. A test should cover this path so it does not break again.

In `PicHandle.cropFromCamera`, `source` is set to `buildUri()` before the `ACTION_IMAGE_CAPTURE` intent launches, and that value goes out as `EXTRA_OUTPUT`. `buildUri()` gives a file: URI for the path where the full-size photo should land. On Android 7.0 and later, sending a file: URI to another app throws, so the camera flow fails before the camera app ever starts. The crop step also reads its input from `source`, so whatever URI I put there has to be readable by both the camera app and uCrop.

My fix is to keep the file `buildUri()` already picks and wrap it with `FileProvider.getUriForFile`. I take the Context from `Utils.getApp()` and use the authority `"${packageName}.FileProvider"`. Then the camera gets a content: URI, and the photo still lands in the same file the rest of the flow expects, with nothing else in the function changing. Building a separate MediaStore entry is another option, but it would move where the photo is stored and how the crop step reads it. Wrapping the existing path is the smaller change. The authority string has to match the provider declared in the manifest, and the file's directory has to be listed in the provider's paths. I still need to check both, because a mismatch fails at runtime with an IllegalArgumentException.

For the test, `p11_albumPhotoFromCamera` in `ProfileJobsTest` walks the whole path. It logs in, opens the album from the data edit page, and grants CAMERA and MANAGE_EXTERNAL_STORAGE. It registers an external dir through `ShadowEnvironment.addExternalDir("sdcard")` so the path `buildUri()` picks exists, then clicks the first child of `album_rv` and taps "拍照". From the started camera intent it reads `EXTRA_OUTPUT` and asserts the scheme is "content". That assertion is the regression check.

To stand in for the camera, the test writes a small JPEG through `contentResolver.openOutputStream` on that URI. This also shows that the content: URI resolves to a writable file. It then returns RESULT_OK to the album and takes the next intent, which should be uCrop. It opens `UCropActivity` with `MeTesting.open` and taps "✓", then feeds the crop activity's result code and intent back to the album. Finally it waits for the "上传成功" toast. That covers capture, crop and upload from end to end, rather than only checking the URI scheme.